Comments in SwipeActivity still call the query-building loader method "q()", but no method by that name exists any more; it is onCreateLoader. Anyone reading these comments has to work out which method is meant. The comments should name the actual loader callbacks.

In SwipeActivity, two comments refer to a method "q()". One sits on onLoadFinished and says it is the callback for the query built in q(). The other sits just before initLoader(3, null, this) and says that in q() loader id 3 sorts by date_added, newest first. The query for that loader is built in onCreateLoader, so "q()" points at nothing a reader can find. GalleryFragment has the same stale names, "q" and "h", in its comments about loader id 2, and I am fixing both files together so the naming stays consistent.

The fix is only to the comments: each "q()" becomes onCreateLoader. The code does not change. I still need to check that onCreateLoader really sorts id 3 by date_added descending, so the comment stays accurate. Because no behaviour changes, there is nothing for a test to pin down.